Every Robolectric test class repeats the same setup and teardown: call TestSupport.newProcess() before each test, and keep the crash handler from ending the run after it. The pairing is easy to forget or get half right in a new test. Test classes should instead declare this per-test process lifecycle once, so the start and the cleanup always go together.

Right now ExpiredLoginTest, like the other test classes, calls TestSupport.newProcess() at the top of its @Before. It also has an @After method whose only job is to call TestSupport.keepCrashHandlerFromEndingTheRun(). These two calls form one lifecycle, but each class wires them up by hand. A class that forgets the teardown, or runs other setup ahead of newProcess, behaves differently in ways nobody notices. I want TestSupport to offer a single NewProcess JUnit rule that wraps each test, starting the fresh process before it and restoring the crash handler afterwards. A rule that does the cleanup in a finally block would also cover failing tests, which a separate @After already did, so nothing is lost there.

In this file I declare the rule as a public final field and drop the @After along with its import. The @Before stays, because it still calls TestSupport.server(). Rules wrap the @Before methods, so the fresh process still exists before server() runs, and the ordering stays as it was. The same edit has to go into every class that uses the old pair. Classes left with nothing in their @Before lose that method entirely. I should also check whether the old static helpers are still called anywhere. The existing tests passing unchanged is the main check. A deliberately failing test would confirm that cleanup still runs.